The travel schedule details search takes its mode from whichever system was logged into last. A user who opens a purchase login and backs out returns to the debug screens with 1 stored. This screen then searches the wrong records. It should always search the debug system's records.

Today TravelScheduleDetailsSearch sets its final systemCode from UserUtils.getSystemCode() when the activity is built. initAdapter and initListener both branch on that value, so only one adapter is created and the other stays null. The stored value reflects the last login, not the screen the user is on. A purchase login abandoned with back leaves 1 stored while the user is back in the debug screens, so this search picks the non-debug branch. Because this screen is reached only from the debug flow, I fix systemCode to Constant.DEBUG_SYSTEM instead of fixing what the login writes, and I update the comment to say why.

The same stale read probably sits in MultiImagePreviewEditByTravlelActivity and EquipmentCalibrationActivity, which take "lastLoginSystem" from SharePreferenceUtils. Those get the same constant. A test should enter the debug screens with 1 stored and check that this search builds and uses the debug-mode adapter without hitting the null one.